Several adapters and fragments keep a public boolean named `rtl` (or `isRtl`). Despite the name, it holds whether the dark theme is on, and every use passes it into themed colour lookups, price setup or image loading. Anyone reading or wiring these classes will reasonably think it controls right-to-left layout, and may set it from a layout-direction value, which gives wrong colours. The field should be named for what it means, dark theme or dark mode, wherever this flag appears. Behaviour must stay exactly the same. Only the meaning becomes clear.

In the post adapter the public field `rtl` is never used for anything to do with text direction. It goes straight into `AppUtil.getThemedColor` for the label background and text, the card background, the date, like and view counters, the title and the description. It is also passed to `AppUtil.setupPrices` and `AppUtil.loadImage`. The shipping fragment shows where the value comes from: it sets `rtl=userPreferences.isDarkTheme()`. So the flag is a dark-theme switch with a misleading name. The search result adapter's `isRtl` and the purchase adapter's `rtl` follow the same pattern. Each one only feeds themed colours and styling helpers.

The cause is only the name. Nothing computes a wrong value. But because these fields are public and set from outside, a caller that sees `rtl` could fill it from the locale or layout direction, and the colour logic would quietly switch palettes for the wrong reason. That risk, and the time readers lose working out what the flag means, is why I want to rename it and not just add a comment. A comment beside a public field does not help the person writing `adapter.rtl = ...` at a call site.

I am choosing a plain rename over changing the adapters to read `ThemePrefs` themselves. Reading the preference inside each adapter would add a dependency, and it would change when the value is sampled. The current design, where the owner pushes the flag in, works and is used everywhere. I am also not folding the flag into a shared theme object, because that is a larger change than the problem needs. The names differ a little between classes, `darkMode` in the adapters and `darkTheme` in the fragment and the search adapter. Both say the right thing, and I am keeping each class's change local rather than forcing one spelling in this pass.

The main edge case is making sure no field I rename is used as a real direction flag somewhere. Any such use would have to stay named `rtl`. In the lines I am touching every use is a theming call. I still need to check the rest of each class and the other files before renaming them too. I also need to look at the parameter names inside `AppUtil.getThemedColor`, `setupPrices`, `loadImage` and `LoadingStyler.applyTextColor`. If those parameters are also called `rtl`, they carry the same confusion and probably deserve the same rename. That change has no effect at runtime.

Because the fields are public, every place that assigns them has to change as well. That includes activities and fragments that build these adapters and set `rtl` or `isRtl`. If any site is missed the build fails, which is good, because it will catch them. Any reflection or serialization that depends on the field name would not be caught by the compiler, so I should search for string uses of the old names, though I expect none.

For testing, the point is that nothing visible changes. The app should build, and with the dark theme on, the post list, search results, purchase list and shipping step should all show the same dark colours as before. With it off, they should show the light colours. A small unit test could bind a view holder with the flag set both ways and check that the label, card and title colours match what `getThemedColor` returns for that mode.